When a directions request fails, DirectionFinderNew calls onDirectionFinderStart on the listener and then never calls it again. Screens that show a loading state or wait for a route stay stuck. The listener should always hear back about the outcome, including when the request fails.

Right now execute() always calls onDirectionFinderStart, then issues a GET through WebService.executeRequestThirdParty with a 60000 ms timeout. In the callback, the result is parsed and success is reported only when isUpdate is true. When isUpdate is false, the callback does nothing. When parsing throws, the exception is only logged. In both cases the listener sees a start with no end. The fix I want is to give the isUpdate-false branch a terminal call, onDirectionFinderSuccess(null, index). A null route means the request failed. I'm reusing the existing callback rather than adding a failure method, because that keeps the listener interface the same.

Every implementer of onDirectionFinderSuccess then needs a look, since they probably assume a non-null route and must handle null. The parse-exception path still only logs, and I'm leaving it as it is. I'll update the comment in execute() to describe the null-route behaviour. A test should check that a failed request (isUpdate false) produces exactly one success call, with a null route and the original index.